The list filters call the string helpers by names that don't say what those helpers do. "hashMix" and "appendToBuilder" read poorly at the call sites in hashCode and toString. The filters should call the helpers by names that describe combining a hash and appending a final segment plus a closing character. Hash values and string output must stay exactly the same.

Right now TransactionFilter.hashCode folds columnName into the running hash through StringHelper.hashMix. toString builds the prefix and hands it to StringHelper.appendToBuilder with searchText and a closing ')'. BookingFilter does the same in its hashCode. I want the filters to read better without changing behaviour. Renaming the helpers in place would break any other callers of hashMix and appendToBuilder, which still need a look. So I'm adding combineHash and appendAndClose as thin wrappers that forward to the existing methods, and the filters will call those.

Because the new methods only delegate, the formula (value.hashCode() + left) * right and its overflow wrap are unchanged. So is the toString text, including the existing "TranscationFilter" spelling, which I'm not touching here. A test should check that combineHash matches hashMix, for example that 200 comes back for "a", 3, 2. It should also pin hashCode and toString of both filters to their current values.